When the add-item action button is in its TO variant, its default icon is tinted with the same fixed icon colour as every other button. It should follow the theme's tertiary text colour instead, so the TO button matches the theme's text styling.

Right now, when `mDefaultIcon` is set, the button loads that image, applies `mIconPadding` on all sides and tints it with `R.color.colorIconTint` through `ContextCompat.getColor` and `PorterDuff.Mode.SRC_IN`. `mIsTypeTO` plays no part in that choice, so the TO variant can never get a different tint. I'll keep the current path for the normal case. For the TO case I'll read `R.attr.colorTextThirdly` from the current theme into a `TypedValue`, passing true so references resolve. Then I pass the result to the same `setColorFilter` call.

This is a theme attribute, not a fixed colour resource, so I have to resolve it at runtime and cannot hard-code another `R.color`. I'm assuming the attribute holds a plain colour and not a ColorStateList. If it held a state list, `typedValue.data` would not be a usable colour. I should also check that every theme used with this button defines `colorTextThirdly`. A test should confirm the TO variant's filter uses the theme colour and that the non-TO variant still uses `colorIconTint`.